The loading spinners in the room dialogs and in the share-friends list still use an older WebP loader/drawable pair. These are imported under inconsistent package names that differ from file to file. The spinners should all use one maintained animated-WebP library, so the loading animation builds and behaves consistently everywhere.

Right now ShareFriendsListFragment.showLoading builds its spinner as WebpDrawable(AssetWebpLoader(activity, "loading.webp")). It then sets that drawable on loadingView and makes it visible. The same pattern repeats across many dialogs. The imports for those two classes differ between files: loader/drawable, webp, webpdrawable/webploader, and even y6/z6. That points to an unclear, unmaintained source. The fix is to move every call site to the penfeizhou animation library: WebPDrawable from its webp package and AssetStreamLoader from its loader package. AssetStreamLoader takes the same context-plus-asset-name arguments and WebPDrawable takes the loader, so the call shapes stay the same.

I keep each site's control flow as it is. Some sites return early when RoomDataCenter's controller context is gone, and that remains. Files not visible here probably use the old classes too and still need a look. A test should check that showLoading puts a WebPDrawable on loadingView and makes it visible.